Several Robolectric test classes each carry their own small helpers for the same few gestures. These include reading which drawable an ImageView shows, tapping a row's overflow button and picking a popup item, reading the clipboard, tapping a letter card in the strip, and finding the page a ViewPager shows. The copies drift apart: some pick popup items by position, some by id, some by title. This makes tests brittle and repetitive. The aim is for the irregular-verb adapter test, like the idiom and phrasal-verb tests, to rely on one shared set of test helpers. The behaviour these tests check stays the same.

The irregular-verb adapter test drives the main screen today. It switches the ViewPager to tab 4 by hand and idles. It then exercises a verb row: the speak buttons, bookmarking, remembering, copying and opening details. To do this it keeps two private helpers. The icon helper reads the created-from resource id of an ImageView's drawable. The tapPopupItem helper clicks R.id.menu_button, fetches the popup list through TestApp.popup(main) and taps an item by index. The copy check also builds a ClipboardManager inline. The idiom and phrasal-verb tests have their own versions of the same ideas: card, popup, clip and page helpers. Each differs a little, in whether it matches items by title or by item id, and in whether it returns null or throws when no page is visible.

These helpers belong in TestApp, which is already the shared test harness. I am moving icon, a popup that takes the button view, a popup that also takes a title, clipboardText, tapCard and page into it. TestApp then needs imports for ClipboardManager, Context, MenuItem and ImageView. Its Activity-based popup(Activity) goes away, and the ShadowWindowManagerImpl and Shadow imports it used may become unused. I still need to check for other callers of popup(Activity) among the files I have not opened. The popup should be found through the application's latest popup window, as the idiom test already does, so callers no longer need to pass an activity.

For this test I prefer picking popup items by title, using "Copy" and "Show details", over the index-based tapPopupItem. Indices 3 and 1 say nothing to a reader, and they break silently if the menu is reordered. Picking by title reads like the user's action. One case still needs the list itself, the check of the "remembered" state. There the test asserts that item 0 is checked and that item 2 is titled "Bookmark" before it taps position 0. So the one-argument TestApp.popup(view) has to click the button and return the ListView, with no item tapped. The title variant clicks, taps the matching item and idles.

The tab switch becomes TestApp.tab(main, 4, IrregularVerbFragment.class), as the phrasal-verb test already does with tab 6. That lets me drop the direct ViewPager cast and idle here. The ViewPager import stays, because the details viewer still reads R.id.irrverbsviewpager.

There are edge cases in the shared helpers. page must keep returning the child whose left edge equals the pager's scrollX. The idiom version threw while the phrase version returned null; I need to settle on one behaviour that both callers accept. tapCard takes a position, so the idiom test's letter-to-position mapping has to move into its call sites: "Z" becomes 26, and "B" presumably becomes 2. The title popup must compare getTitle().toString() to the title. The phrasal-verb callers that matched by item id will need titles or a suitable overload; that still needs a look.

The test should keep pinning down the same facts as before. These are the play and pause icon swap for each speaker, the spoken text list, the bookmark flag and icon after the broadcast reload, the remembered flag clearing to "0", the exact clipboard text for "be", and that "Show details" opens ShowIrregularVerbViewpagerActivity.